Several Dagger modules each provide a plain String: the database name, shared preferences name, API endpoint, socket endpoint and user agent. Dagger cannot tell them apart, so a String dependency gets the wrong value or the graph fails to build. Each String binding must be distinct and wired to its intended consumer.

BddModule provides databaseName() as an unqualified singleton String returning "app.db", and databaseHelper takes a bare String parameter. Other modules do the same. SpModule provides the preferences file name. DataModule provides the endpoint, the user agent and the tracking URL. The network module consumes bare Strings for baseUrl and userAgent. Several unqualified String bindings in one graph collide as duplicate bindings. Even where they happen not to collide, any bare String parameter is matched by whichever unqualified String is bound, which is fragile. The DatabaseHelper could end up with the wrong file name.

I am qualifying each binding with @Named rather than wrapping the values in small holder types. That keeps return types and call sites unchanged and needs only a javax.inject.Named import per module. Here the provider and the databaseHelper parameter both get @Named("databaseName"). The other modules get matching names: "sharedPreferencesName", "endpoint", "socketEndpoint" and "userAgent". The generated factories need regenerating. A test should confirm that the graph builds and that DatabaseHelper receives "app.db".